The plug-in jobs probe still describes its checks as running "through its own classes", and it still carries helpers that bypass the workbench: direct access to the project's parser model and hand-built document commands. The probe's point is to show that each job works the way a user meets it, through the import wizard, editor, viewer, menus and views. The description should say so, and nothing left in the probe should invite checks that skip the UI.

Today JobsProbe's class comment says it imports the example project through the plug-in's wizard and runs one check per job "through its own classes in the workbench". It also keeps two helpers that fit that older style. `model()` returns `cyriMexProject().getCyriMexModel()`, which reads the parser model straight off the project. `command(int, String)` builds an anonymous `DocumentCommand` with doit set, zero length and caretOffset -1, which is the shape one would feed to an auto-edit strategy directly instead of typing into an editor. I expect the checks now open the editor, use its `ITextOperationTarget`, ask for completion proposals and so on, which would leave these helpers unused. Before deleting them I still need to search the file and confirm that nothing calls `model()` or `command(...)`. The `DocumentCommand` import only serves `command`, so it goes too.

I'd rather delete the helpers than keep them as unused utilities. Their presence suggests that reaching into the model or faking a command is an acceptable shortcut, and that undercuts what the probe is meant to prove. `cyriMexProject()` and `contains(...)` stay because they fit the user-level approach. The class comment should name the import wizard "as a user does" and the parts the checks go through: editor, viewer, menus and views. Behaviour doesn't change, so the test to watch is PluginJobsTest. It should still compile the fragment and get "ok" for every job in the cyrimex.probe.out file.